Date input values are turned into SQL with a 12-hour Oracle format mask, so afternoon times (hour 13 and up) fail or get misread. Date conversion should accept 24-hour times. Also, every call that builds a SQL value should mark that a condition needs to be created.

In createSQLValue, a DATE value is escaped with StringEx.replaceInvertedComma and wrapped in to_date with the mask 'yyyy-mm-dd hh:mi:ss'. In Oracle, hh is the 12-hour hour, so a value like "2010-05-01 15:30:00" errors out because hh only accepts 1–12. Any form field posting 24-hour timestamps breaks. I'll switch the mask to hh24, which accepts 0–23, and fix the nearby comment to match. I'd rather not add an AM/PM marker or strip the time part: the values clearly come in as plain yyyy-mm-dd hh:mi:ss strings. One open question is whether date-only input like "2010-05-01" still parses under the new mask. I'll check that to_date handles the missing time part the same way it does now.

Separately, I'll call setNeedCreateCondition(true) at the top of createSQLValue. That way any bean that goes through value generation is flagged, including the empty-value branch that sets null or "". Callers that check this flag need a look, since empty inputs are now flagged too. Tests should check the exact to_date string for a 15:xx time and that the flag is true after both empty and non-empty calls.